MelleRelHttpApi and MelleRelManager each carry their own copy of the same loop, which reads an InputStream fully into a UTF-8 string before parsing it as JSON. Keep one shared way of reading stream text so the two cannot drift apart, with no change in behaviour.

In MelleRelHttpApi the response body from connection.getInputStream() goes into a ByteArrayOutputStream through a 4096-byte buffer. The loop stops once read returns a value that is not greater than zero, and the bytes are then decoded as UTF-8 and handed to JSONObject. MelleRelManager.init does the same thing with the config asset. Two identical copies invite divergence. I'm moving the loop, as is, into a static readText(InputStream) on the existing StringUtil class, since that already holds string helpers such as the stack-trace formatter. Both callers then pass its result to JSONObject.

I keep the exact loop condition and the UTF-8 decoding so nothing changes. readText does not close the stream. The callers' try-with-resources still do that, and their IOException and JSONException catch blocks stay as they are. With the inline code gone, the ByteArrayOutputStream import in this file and in MelleRelManager is no longer used and should go, and StringUtil needs to be imported. A test should check that readText returns multi-byte UTF-8 content intact, across input longer than one buffer, and that an empty stream gives an empty string.